The avatar upload flow talks to Glide through short, unclear names: a base target called d, overrides called c and m, and builder calls such as u, g and e0. Nobody can tell what these do, and they do not match Glide's public API. The flow should use Glide's documented names so it stays readable and builds against the library. Picking an image should still resize it, upload it and fire the callback as it does now.

Today AvatarUploadTarget extends d<Bitmap>. It overrides c(resource, b<in Bitmap>?) to save the bitmap to a file and start the upload, and m(Drawable?) as an empty hook. FileChooserHandler keeps the target as an i<Bitmap> and loads it through Glide.u(context).g().load(uri).e0(1024). From the signatures these are Glide's SimpleTarget, onResourceReady with a Transition, onLoadCleared, Target, with, asBitmap and override(1024). I'll use those names so the code reads as normal Glide. Kotlin's override keyword will fail the build if either override mapping is wrong. I'm staying on SimpleTarget rather than moving to the newer CustomTarget, because CustomTarget probably changes how the target is sized, and this change should only rename things. The override(1024) value and the empty clear hook stay exactly as they are.

The handler also calls isActivityAlive(activity) and isActivityAlive(context) as a plain function. I'm switching both to extension-call form, so I need to check that an extension with that receiver exists or add one elsewhere, and that Context and Activity both resolve to it. The check still guards creating the target in onImageResult and the load afterwards. A test should confirm the project compiles, and that picking an image loads a bitmap limited by override(1024), reaches onResourceReady and triggers the upload.